In the video resources fragment, the code that resolves the resource portal URLs puts the two organization lookups into variables named portal1 and portal2. The names don't say which is which. One holds the default organization's info, fetched with empty arguments. The other holds the info for the item's own organization. A reader has to trace the calls to tell them apart, and mixing them up would rewrite resource paths the wrong way round. I'd like these locals renamed so their roles are obvious, with no change to what the code does.

Right now the loop over list keeps two OpenMallOrganizationInfo locals, portal1 and portal2. While either defaultPortal or organPortal is still empty, it calls GetOpenMallOrganizationInfo("", "") into portal1 and GetOpenMallOrganizationInfo("", "" + item.getOMOrganizationID()) into portal2. It then copies each non-null, non-empty getOMOrganizationResourcesPortalURL into defaultPortal and organPortal. The only thing wrong is naming. The comment is what tells a reader that the first call asks for the default organization. Each string is filled from the variable with the matching position, which is easy to swap by mistake.

I'm renaming them defaultPortalInfo and organPortalInfo. That pairs each one with the string it feeds (defaultPortal, organPortal), and the "Info" suffix keeps the objects apart from the URL strings. I thought about folding the lookups into a helper that returns the URL directly. That would change the structure and the behaviour around the null checks, so a plain rename is the smaller step. The null check, the separate null-URL check and the TextUtils.isEmpty check all stay as they are. So do the condition that fetches again while either portal is empty and the rewrite that happens only when both are known. I'm also renaming details1 to question in BaseLiveQuestionPaperFgm, in the same spirit.

Both variables are locals declared in this block, so nothing outside the method refers to them. The only thing to check is that every use inside the block gets renamed, with nothing left pointing at the old names. No test is needed beyond the existing behaviour. If one exists, it should still show that an item with a positive OMOrganizationID gets its paths rewritten from the default portal to the organization portal. It should also show that nothing is rewritten when either lookup returns null or an empty URL.